List rows in adapters that use BaseViewHolderImpl can only load images with the fixed plain-image Glide options. Icons and avatars need other options, such as a circle crop with disk caching. Without that, every adapter has to repeat its own Glide call.

Today BaseViewHolderImpl has setImageUrl(viewId, model). It looks up the ImageView, hands the model to Glide, and always applies GlideManger.OPTIONS_IMAGE, which only sets disk caching to ALL. Because those options are fixed, rows that want a circular avatar or coin icon cannot use the holder's chained setter. Each adapter would have to fetch the view and call Glide itself. I will add a companion setter that takes a String url and a RequestOptions. It follows the same getView-then-Glide pattern and returns this so calls still chain.

I pass the options in rather than hard-coding a circle crop. That way callers can pick ImageOptions.defaultOptionsCircle() (circle crop plus disk cache ALL) or GlideManger.OPTIONS_IMAGE_CIRCLE, which has no disk cache setting. The name says "Circle", but any options work, so the Javadoc says so. Null urls fall through to Glide as before.

A test should confirm two things: the given options reach the request, and the return value is the same holder.